Under Robolectric, screens built as ActivityGroup tabs cannot show their tab content. Examples are the school detail screen and the collections screen. Launching a tab through LocalActivityManager fails inside ActivityThread. As a result, the app's start-up host cannot reach these screens, and tests that open a school's detail tabs or the news and collection lists cannot run. The Robolectric host should let these tab activities start as they would on a device. The fix should be a single setup that the start-up run and the test classes can all call.

The host in Start builds MainActivity with Robolectric and steps through screens. SchoolDetailActivity and MyCollectActivity are ActivityGroups, so their tabs start through LocalActivityManager. That in turn calls into ActivityThread to launch the child activity. On the way, ActivityThread uses its system context and asks that context's package manager for the SDK sandbox package name. Under Robolectric the current ActivityThread has no system context, and the package manager service behind the application's package manager does not answer that query. Launching a tab therefore breaks before the child activity exists.

I don't want to touch the app's activities for this. The gap is in the host, so the host should fill it. I'll add a public static method on Start that does two things. First, it sets mSystemContext on ActivityThread.currentActivityThread() to the application's base context. Second, it replaces the mPM field of that context's package manager with a java.lang.reflect.Proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with an empty string and passes every other call to the original object. Wrapping the existing object, rather than faking a full IPackageManager, keeps all other package queries behaving as Robolectric already makes them behave. The method reaches private fields through ReflectionHelpers because neither field is exposed.

Start.start() calls this right after UkerServer.shared() and before building MainActivity. The new test base NewsBaseTest and the test class SchoolDetailTest call it in a @Before. Each test gets a fresh application, so the setup has to run again per test, and it must not assume it was applied only once. A test should pin down that opening SchoolDetailActivity gives SchoolDetailReviewActivity as the current tab. It should also check that clicking each tab header switches the current activity to the matching class.